The "set ringtone" action in the local song menu posts an event named ArtistRefEvent. Nothing about that name relates to ringtones, and its handler is called onFileCheckRequest. Anyone tracing the set-ringtone flow is misled. The event and its result should carry names that say what they do.

Today the set_ringtone click handler in LocalSongFragment builds an ArtistRefEvent, sets its song field and posts it through EventBusHelper. LocalPlaylistFragment does the same thing. MineController subscribes to that event in onFileCheckRequest, runs SongFileChecker.check on a background task, and posts the boolean result as a FlagEvent. The behaviour is fine, but the names hide it. ArtistRefEvent suggests an artist reference, and FlagEvent says nothing at all. I want the request to read as a set-ringtone request and the result as a ringtone result.

I'll rename the class to SetRingtoneEvent, keep its song field as is, and update the import and construction sites here and in LocalPlaylistFragment. The MineController handler and its Javadoc get renamed too, and FlagEvent becomes RingtoneResultEvent. This is a pure rename, so the event-bus wiring, the null-song guard and the background check stay the same. The one real risk is that some subscriber still listens for the old type and silently stops receiving events. So a test should confirm that clicking set ringtone reaches onSetRingtone and that a RingtoneResultEvent is posted. Any other subscribers to these events probably need a look as well.